On the pay result screen and the add-card screen, several public fields carry names like unusedText, unusedText2, unusedAmount, unusedFlag and unusedFlagTwo. Every one of them is actually read and written: they hold the pay type, order amount, submit tip, tokenised card id and keyboard layout state. The names suggest the fields could be deleted and hide what they mean. The fields should get names that say what they hold, with behaviour left exactly as it is.

In the pay result callback, unusedText2 gets the pay type from baseInfo. That value is then read back as payType for the Facebook and Firebase success reporting. unusedAmount holds the order amount, and unusedText holds the submit tip. The amount and tip are passed into the first PayResultItem along with cashBack. On the add-card side, unusedText stores the token id. It is written to AppTempData and sent as strToken. unusedFlag records whether the container is at wrap-content, and unusedFlagTwo records whether the first layout pass is still pending. The code comments already say as much, so the only problem is the names. I rename them to payType, orderAmount, submitTip, tokenId, containerWrapped and firstLayout. Each name matches its comment or the getter that feeds it. I avoid changing field order or types, and I avoid moving the values into locals. The fields are public and are shared between the activities and their callbacks, so the shape stays and only the names change.

Every reference has to move together: the PayResultAcy field declarations, this callback, AddSolvilixCardAcy, AddSolvilixCardCallback and KeyboardLayoutListener. Other readers in layouts or adapters probably exist and still need a search. A local payType in the callback now shares its name with the field, which is fine. Initial values of true stay on both flags. Tests should pin that the reported payment_type and the PayResultItem arguments are unchanged. They should also pin the keyboard shrink and reset behaviour on first and later layout passes.